Several places in the app carry casts that do nothing, such as the cast on the plan report progress calculation, and they clutter the code and trigger redundant-cast warnings. They should go, and what users see, such as the progress bar values, must stay exactly the same.

The progress bar in the plan report adapter is set from the chapter's time spent as a percentage of the average time. The code converts both values with `TimeUtils.convertoMinute`, multiplies by 100, divides, and then casts the result to int. The result is already an int, so the cast does nothing. It only adds noise and a lint warning. Integer division truncates with or without the cast. The existing `> 0` guard on the average still protects against division by zero, so a zero average keeps the bar at 0.

I am removing the cast and leaving the arithmetic alone. Switching to float math with rounding would change the displayed values, and this is meant to be pure cleanup. Any overflow on very large minute counts behaves the same as before. The same kind of redundant cast is being cleared in other adapters, a fragment, an activity and a manager. A test should still confirm that 12 spent of 30 average gives 40, and that a zero average gives 0.